Several classes in the verifier and enhancer look up well-known JDK types such as java.lang.Object and java.io.Serializable by string name through a hand-written classForName helper. They cache the result in mutable static fields using long inline null-check-and-assign expressions. This makes simple checks hard to read. It leaves package-visible static state that anything in the package could overwrite. It also hides type references from the compiler and from refactoring tools. We want these lookups expressed as ordinary compile-time type references, with the same checks and the same warnings and errors as today.

In ApplicationIdentity, testHasEquals asks the key class for equals(Object) and warns if the declaring class is Object. The hashCode check compares the declaring class against Object in the same way. testSerializable checks whether the key class is assignable to Serializable. Each of these goes through the objectClass or serializableClass static field, and the field is filled on first use by classForName("java.lang.Object") or classForName("java.io.Serializable"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both the fields and the helper have no modifier, so anything in the package can reach them, and objectClass could even be reassigned from outside.

None of this machinery does anything useful for types that are always present. Object.class and Serializable.class give the same Class objects that Class.forName would return here. The compiler resolves them, so the NoClassDefFoundError path can no longer happen. I am not keeping a tidier cached field either, because a class literal is already a constant and needs no lazy caching. That lets both static fields and classForName go away entirely. Serializable needs an import, and Object needs none. The warning and error messages, and the wasError assignment, stay exactly as they are.

One thing I am leaving alone is that testHasEquals swallows any exception from getMethod and then dereferences m. For equals(Object) that lookup cannot really fail, since every class inherits it, so the behaviour is unchanged. The hashCode method seems to follow the same try/catch shape. Before deleting classForName I still need to confirm that nothing else in this class or package calls ApplicationIdentity.classForName. The same pattern exists in ElementType, ES_clone, ES_objectInitializer and ES_jdoGetObjectId, so I am converting those the same way, including the array types in ES_objectInitializer (String[].class, Class[].class, byte[].class). ElementType also needs the mapping metadata classes imported.

A test should pin down a few cases. A key class without its own equals or hashCode must still produce the "no equals()" and "no hashCode()" warnings. A key class that overrides both must produce no warnings. A non-Serializable key class must still print the error and set wasError.